Several activities that post user sync data to the sendxmldata endpoint build their UserType parameter in a local variable called `typeeee`. The name says nothing about what the value is, so the role-to-code mapping is hard to read and easy to get wrong. Rename it everywhere to say what it holds. The posted values and behaviour must not change.

Right now CustomManageActivity's background task builds the post URL and fills `typeeee`. It starts as an empty string. If `userTypeInSync` is non-null, "Admin" sets it to "4", "Manager" to "3", and anything else to "1". The task then posts it as "UserType" next to "idnumber" and "company". The logic is fine, but the unclear name hides what the value means. That matters all the more because the same block is repeated in DeviceModuleActivity, ManagerTodo, PhotoActivity, CustomerSupportModuleActivity, MapModuleActivity, ExpandableTodoManager, JobCardModuleAcitivity and probably other files.

I could pull the mapping into one shared helper. That would reach into more code than a clarity fix needs. So I rename the local to `usertypecode` in each copy and leave the branches, the string values and the parameter key alone. The variable is local to each method, so nothing outside it can break, but I should search for any leftover uses of the old name. A test should check that Admin, Manager, another type and null still post "4", "3", "1" and "" as UserType.